There is no way to open the audio editor on an audio file of one's own and see it come up. The README's start command should launch the editor on a file chosen at run time and print its start and end labels. To open a file, the editor needs that file's length.

Today SaveVideoTest has its own private `run` helper. It starts a process, merges stderr into the output, and asserts an exit code of 0 with JUnit's `assertEquals`. The same test parses ffprobe's output by hand to get a duration. The new start entry point needs the audio's length in milliseconds to call `Editor.open`, so it needs that same ffprobe call. Copying the helper a second time would be duplication, so I'm moving `run` into the shared `Editor` test helper as a public static method and adding `seconds(path)` on top of it.

Outside a test class the helper shouldn't depend on JUnit's assertEquals. On a non-zero exit I throw an `AssertionError` carrying the output instead. A failing command still fails the run and shows ffmpeg's message.

SaveVideoTest then drops its private copy and calls `Editor.run` and `Editor.seconds`. Its duration check keeps the 0.2 tolerance around 3.0.